ResultsView no longer builds against the reworked application class and the views it works with. The shared colours, the side view, the hover node's anchor field, the button tooltip field and several methods on the row, search panel and app now go by different names. The summary's expand and truncate methods are also misnamed: each one does what the other's name says, which makes the toggle logic hard to read. The view should compile again and keep its behaviour, and each summary method should do what its name says.

ResultsView still uses the old vocabulary everywhere. It paints itself and the summary with Art.bgColor, and it builds its label, text block and four buttons with Art.fgColor. It sizes itself against app.sidePanel. It spaces buttons with rightEdge(), marks rows with markFilter, and tells the header panel to refreshRows and setResultsVisible. It rebuilds the UI through mainPanel.build and sidePanel.build, and it sets hoverNode.anchor. The application class now exposes backgroundColor and TEXT_PAINT as its colours, and it holds a ThumbnailGrid called grid where the side panel used to be. None of those old references resolve any more. So the work is mostly to rename each reference to what its collaborator now provides: getMaxX for the right edge, addNode on the row, updateSearchList and setSearchVisible on the header, initBody and initComponents for the rebuild, viewport on the hover node, tooltip on the truncate button, and getParent() instead of reading clearHint.parent directly.

The one place that is more than a rename is the summary toggle. Today the method called truncateSummary checks for a one-line, overflowed summary and grows it to several lines. The method called expandSummary collapses a tall summary back to one line. toggleSummary calls expandSummary when the height exceeds lineHeight, so it works, but only because both names are backwards. I will swap the names so each body matches its name. I will also flip the toggle's test to height <= lineHeight before calling expandSummary, with truncateSummary as the other branch. The dispatch stays exactly what it was: a tall summary collapses and a short one expands. The two callers that meant "collapse" are the click handler outside the text area and resetView. They currently call expandSummary and must now call truncateSummary. If I rename without updating those two callers, resetView would try to expand instead of collapse.

I also rename showToolTip to setNodeHighlighted, both on this view and in the call it forwards to the app. The redirect from summaryNode to truncateButton, gated on the button's visibility, stays the same. setSummaryVisible keeps calling through it.

computeHeight is the line I am least sure of. It used to add sidePanel.getWidth() and subtract sidePanel.getInset(null). Now it becomes grid.getWidth() minus grid.getBoundsWidth(null), which mirrors the expression SearchPanel now uses against its viewer. I still need to check that getBoundsWidth on the grid means the same thing the old inset did. Otherwise the panel's height will drift even though it compiles.

Other things need a look too. I have to confirm that Rank.addNode takes the same (Filter, boolean) arguments with the same meaning as markFilter, since updateFilter calls it for both the cell and its parent cell. The hover node's viewport field must still be what setFilter and showResult read to position themselves, including the null case in updateFilterSet. The button classes must still take a paint as their first constructor argument. The unchecked cast of items to Vector<Rank> in the layout loop stays as it is.

A test should pin down the summary cycle. Start with a single-line, overflowed summary. toggleSummary should expand it to more than lineHeight, set the button to "Truncate the summary" and hide show-more. A second toggle should restore lineHeight, turn show-more back on and set the "Show the rest of the summary" tooltip. resetView on an expanded summary should collapse it and remove clearHint only if it has a parent. A summary that has not overflowed should stay unchanged when expandSummary is called, which returns false.